The gift-coupon page that the web bridge's liveVipGiftCoupons call opens always points at one fixed promotion address. It ignores the app's configured server, so tests and custom deployments can't serve it. The page should follow the app's shared gift-ticket address like the other web pages.

Right now liveVipGiftCoupons in CommonWebViewJsInterFace posts to the application handler and calls GiftTicketWebViewFragment.openUrl with a hardcoded address string. ConstantUrls already has GIFT_TICKET_INDEX_URL. It is being routed through a helper so that when the server-URL property from NetWorkUrlConfig is set, the page is served under /web on that server, and otherwise the original address is kept. The literal in the bridge bypasses all of that. So the fix is to pass ConstantUrls.GIFT_TICKET_INDEX_URL instead and import ConstantUrls. Adding a second rewrite inside the Kotlin class would duplicate the logic in ConstantUrls, so I'll avoid that.

Other places that open this feature, such as the FAQ link in GiftTicketWebViewFragment, already get the same treatment, along with some other web-page constants. The behaviour with no configured server changes, since GIFT_TICKET_INDEX_URL names a different host from the bridge's old literal.

A test should open the coupons entry while a test server is configured. It should then check that the web view's last loaded URL starts with that server's base plus "web/".